Every welfare, sign-in, share, feedback and invite-code request the app makes passes a bare 1 as its first argument. That 1 is the activity/app identifier the server uses. It is written as a literal at each call site across presenters, adapters and services, so nothing shows what the value means. Pointing the app at a different activity means hunting down every occurrence, and missing one would quietly send requests under the wrong identifier. The value should have a single, named, shared definition that all of these requests use, while the value the server receives stays the same.

In the welfare details presenter, three requests start with a hard-coded 1: getDetailsLogout for a logged-out user, getDetailsLogin with the access token, account and UUID, and getGift with the chosen server id. The same literal leads sign, getUserInfo, getLoginGift, getALlGift, shareCallBack, shareAppCallBack, feedback, getInviteCode and completeInviteCode in other classes. Nothing at any of these call sites says what the number is. I read it as the activity id because it sits in the same leading position on every endpoint. The risk is drift: if the id ever changes and one call site keeps the old literal, that request silently goes out under the wrong activity.

I plan to give the value one name, ACT_ID, in the shared AppConstants class under the comm package, and import that at every call site. I considered a default parameter or an interceptor in RetrofitUtil that adds the id automatically. I'm not taking that route because the IWelfareApi, IUserApi, IShareCallBackApiResp, IFeedbackApi and IInviteCodeApi method signatures all take the id explicitly as their first argument. Removing it would mean reworking every interface, and here I only want to name the value. The constant has to be an int equal to 1 so the argument types still match and the server gets exactly what it gets now. I still need to check whether AppConstants already exists or has to be created, and whether other call sites outside these classes also pass a literal 1.

Edge cases are limited. The change touches both the logged-in and logged-out branches, so neither path should keep a literal. The other arguments (giftID, serverId, token, username, uuid) and the subscribe handlers stay as they are. A test should capture the outgoing request for each endpoint and confirm the leading argument equals ACT_ID and is still 1. A plain search for remaining bare 1 arguments on these API calls also works as a regression check.